The exam-point tag on a measurement pin is a field called `point`, so code reads `point.point` and `placedPoint.point == point`, which is confusing next to the pin's own x/y coordinates. The tag should get a name that clearly says it holds an exam point, with no change to behaviour or stored data.

MeasurementPoint extends PointF and carries a public ExamPoint field named `point`. In this converter the serializer writes `point.point.name()` (or an empty string when it is null) as the fourth element of each point array. The parser reads that element with optString and maps an empty string back to null, otherwise calling ExamPoint.valueOf. The field's name is the only problem: a MeasurementPoint variable called `point` reads as `point.point`. I am renaming the field to `examPoint` rather than renaming the local variables, because the field name is the ambiguous part at every use.

The JSON layout stays as it is. The key is the measurement enum name, and the value is an array of x, y, hidden and the exam point name, so existing stored data still loads. Null handling stays the same in both directions. Every other reference has to move too: ButtonListener, which tags the pin, the two lookups and the placed check in ExamMakerFragment, and the assertion in ExamVertexFragmentTest. A round-trip test should confirm that a tagged point and an untagged point both keep their exam point after converting to JSON and back.